The behaviour where a long press on the main screen's sync button lets the user sync a different profile once is not covered by any test. A regression could silently change the active profile or sync the wrong one. It needs a test that pins this behaviour down.

The sync tests so far cover the normal sync path and its logged error, for example an unregistered install showing "Not registered" with err 20018 in the last log row. Nothing checks the long-press path on the sync button. That path offers a profile chooser, syncs the chosen profile a single time, and should leave the current profile unchanged afterwards. I am adding a test next to the existing ones rather than touching app code. It reuses MainScreenTest.startMain and the Shown dialog helpers, like the sibling J7 and J8 tests.

For the setup, I remember the existing profile.pName, then create "J3 profile" so it becomes current, then long-click R.id.sync. The test asserts four things. Item 1 of the dialog reads "Current profile\n(with logs)". Picking the old profile and letting the looper go idle produces setup.fError 20018, and the last log row carries that profile's name. Finally, profile.pName is still "J3 profile". Without that last check, a one-off sync that quietly switches profiles would pass.